The time formatter's method for a program's day and start time is named formatInterval(start, end). That misleads readers: it prints no interval, only the start's relative day and time, and "end" is really the reference moment, usually now. Rename it so callers stop misreading it.

TimeFormatter's formatInterval(start, end) returns formatRelativeTime(start, end) plus the separator plus formatTime(start). The second argument only serves as the point the day is named against. Every caller passes System.currentTimeMillis() or nowTime there. The name has already misled readers. EpisodeItemBinder carries a comment saying the interval runs from the item's time to now. EpgGridAdapter calls it twice and joins the results with " - ", which only makes sense once you know each call gives a single point in time. I am renaming it to formatStart(start, reference) rather than changing what it does. The output is right; only the name is wrong.

The rename touches every call site: the program and recording cards in ContentItemType, ProgramDetailsPresenter, EpisodeItemBinder and EpgGridAdapter. Other callers probably exist, so I will search the project for any left. The stale "interval" comment in EpisodeItemBinder should probably be reworded too. The formatted strings do not change, so existing tests only need the new name.